The feedback SDK is never set up when the app process starts. Feedback features depend on it, so they are unavailable or unreliable until something happens to initialize it. It should be ready from launch, like the session statistics and the IPC library.

IrApplication.onCreate stores applicationContext in appContext. It then registers ForegroundMonitor and sets up the IPC library through PrinodorBootstrap.setup and PrinodorManager.initialize. Nothing starts the feedback SDK. Any screen that opens feedback has no application-level setup behind it, and would have to set it up lazily or depend on some earlier caller having done so.

I want one call into a FeedbackUtils wrapper, placed last in onCreate. That way the existing ordering stays as it is, and the SDK gets the Application once per process instead of an Activity context that could leak. FeedbackUtils.initialize still needs to be written in the feedback package. It should tolerate being called again and should not do heavy work on the main thread. I'll also update the comment that lists the startup order. A test should check that after application creation the feedback SDK reports itself initialized, and that calling it a second time is a no-op.